The onboarding flow and the app-lock setup each show controls from more than one step at the same time. Before the user starts onboarding, the Done button is visible. After the app-lock risk notice is accepted, its Continue button stays visible alongside the PIN pad. Each screen should show only the controls for its current step, so users are not offered actions that do not apply yet.

In onboarding, btn_done should stay hidden until btn_start is clicked. After that click, btn_start should disappear and btn_done should appear. On the app-lock screen, the pad should be hidden while the risk notice is up, and btn_risk_continue should go away once it is pressed. Today the existing tests only click through these screens and check saved values, navigation and error text. Visibility is never asserted, so a layout that leaves these views on screen still passes. The visibility logic probably lives in the fragments or their layouts. I need to check it there and make each step toggle the other step's views.

In the tests I'll use isShown() rather than reading getVisibility(). isShown() also accounts for hidden parent containers, which is what the user actually sees. I'll add assertions at each step boundary: before clicking start, right after clicking start, before continuing past the risk notice, and after continuing. That pins the intended state on both sides of each transition.